When the window's aspect ratio differs from the game's, the menu and the play countdown are not letterboxed the way the game view is. The loading screen also ignores resizes. The screens should stay correctly fitted at any window size. Tests should be able to check the viewport that gets applied.

Today the base screen's render sets glViewport to the full window size instead of applying its viewport, so a wider window stretches the menu. The scene draw never applies its stage's viewport. PlayScreen's resize updates gamePort and scenes but not the countdown. LoadingScreen's resize updates a viewport field rather than its stage's viewport. I'll apply the viewports before drawing, forward resize to the countdown, and give the loading stage a ScreenViewport that is updated with the camera centred. I'm applying the viewport each frame rather than calling glViewport once in resize, because several stages share a frame, and each one has to restore its own.

To test this headlessly, the GameTest GL proxy already stubs every call. I'll have it record the arguments of the most recent glViewport call in a static field. Tests can then resize to 1000×310, render a frame, and assert the letterboxed rectangle {236, 0, 527, 310} for both the menu and the countdown. A separate check confirms the loading stage's width follows a resize to 800.